The ride tests can wait for a view's text to change, but they cannot wait for a toast to appear. Some ride flows report their outcome only through a toast. Tests need a way to block until a given toast message has been shown, so those flows can be checked reliably.

RideTest already has a generic idleUntil that takes a description and a Callable<Boolean> and keeps going until the condition holds. It also has idleUntilText built on top of it, which compares a view's text against an expected string. Toasts are not views in the activity, so that helper cannot see them. Robolectric records toasts through ShadowToast, and ShadowToast.showedToast(text) reports whether a toast with that text has been shown. The natural fix is a sibling helper, idleUntilShown(String), that wraps this check in the same idleUntil loop and labels the wait "toast " plus the message, so a timeout names what was missing.

I'm reusing idleUntil rather than asserting showedToast right away. The toast probably comes from asynchronous network or MQTT work, so an immediate check would be flaky. showedToast matches on exact text, so callers must pass the full message. This needs the ShadowToast import. A test using it should pin down a flow whose only visible outcome is a toast.